When the switch's checked state is set from code, the change listener fires unreliably. A silent change made before the view is attached can still notify the listener. A requested notification can be skipped because the new state happens to match the one at the last touch. The listener should fire exactly when the caller asks and the state really changes.

The setter that takes `checked`, `animate` and `callListener` has two paths. When the view is not attached and `animate` is true, it sets `pendingSwitch`, stores `checked` and returns. The later pending path restarts `knobExpandAnimator` and calls `stateChangeListener` whenever `checked != checkedAtDown`. It never looks at `callListener`, so a caller's request for silence is lost. On the immediate path, the check compares against `checkedAtDown`, the state recorded at the last press, not the state before this call. A programmatic toggle that lands back on the pressed-down state therefore never notifies, even when asked.

My fix is to save `callListener` in a new `pendingCallListener` field when deferring, and to require it in the pending path. On the immediate path I drop the `checkedAtDown` comparison and keep only `callListener`. That is correct only if the setter already returns early when the state is unchanged. I believe it does, but I still need to confirm that check exists. The pending path keeps `checkedAtDown` as it is. A test should cover three cases: a deferred silent change never fires, a deferred change that asks to notify does fire, and an immediate toggle that ends on the pressed-down state fires once.